The FIFOMessage class has misspelled public names. The getter for a message's subscription is spelled getSubcriptionInfo, with the "s" missing. The tag constants include SUBSCIPTION_ID_TAG, with the "r" missing, and EXPIRY_TIME__STR_TAG, with a doubled underscore. These names leak into the FIFO and MessageProxy code that calls them, and the typos make them hard to find and easy to get wrong. I want them spelled correctly and every caller updated. The XML element names the messages produce ("subscriptionId", "expiryTimeStr") must stay the same so clients see no difference.

Today FIFOMessage exposes the SubscriptionInfo it holds through getSubcriptionInfo(). It also declares tag-name constants that toXmlString and toXmlDocument use when debug logging is on. Two of those constants are misspelled: EXPIRY_TIME__STR_TAG and SUBSCIPTION_ID_TAG. Only the Java identifiers are wrong. Their string values, "expiryTimeStr" and "subscriptionId", are already correct. The getter is used heavily elsewhere: FIFO uses it for the subscription index, trace output, expiry diagnostics, ack logging and _removeMessageFromIndexes. MessageProxy uses it for grouping messages by handler id and for its CompareByHandlerId comparator.

I'm doing a straight rename, not adding correctly spelled aliases and deprecating the old names. The aliases would leave two names for each thing and keep the typo alive in the API. All the callers I know of are in this codebase, so I can update them together. The risk is code I haven't checked: other classes, JSPs or reflective lookups that call getSubcriptionInfo or use the constants by name. I still need to search the whole project for each old identifier before I'm confident. If anything outside this build depends on these public members, a hard rename would break it, and then a deprecated alias would be the better choice.

The output format has to stay the same. The constants keep their string values, so the streamed XML from toXmlString and the Document built in toXmlDocument will produce identical element names. That holds for the expiry string, for the subscription id written inside the debug-only block, and for everything else. Nothing else in the two serialisation paths changes. The rename is purely lexical.

In FIFO and MessageProxy every call site switches to getSubscriptionInfo(). That includes the hashCode/toString debug line in FIFO.add, the RuntimeException message in expireMessages, and the handler grouping in both the stream and document builders in MessageProxy. A compile of the whole project is the main check that no call site was missed. For tests, I'd pin down that a FIFOMessage serialised with debug enabled still emits elements named "expiryTimeStr" and "subscriptionId". I'd also check that getSubscriptionInfo returns the SubscriptionInfo the message was built with. A FIFO round-trip, adding a message and then removing or expiring it, would confirm that the subscription index still adds and removes entries correctly under the renamed getter.